The Chartboost constants in AppsConsts are misspelled as "CHARBOOST", and the comment in the BabyDinoDoctor activity says "Charboost". This makes the ad settings harder to search for and looks sloppy. The identifiers and comment should spell the vendor's name correctly.

AppsConsts holds the Chartboost app ID and signature under AD_CHARBOOST_APP_ID and AD_CHARBOOST_SIGNATURE_ID. That drops the "T", even though the placeholder values themselves say YOUR_CHARTBOOST_APP_ID and YOUR_CHARTBOOST_APP_SIGNATURE. BabyDinoDoctor reads both constants before passing them to _cb.onCreate, and its comment repeats the misspelling. I am renaming the constants outright to the CHARTBOOST spelling. I am not adding correctly spelled aliases next to the old names, because they are public static final Strings inside the app, and keeping both would just preserve the confusion.

The rename breaks every reference, so the two reads in BabyDinoDoctor's onCreate have to change at the same time, along with the "Charboost" comment. Other activities or helpers might use the old names, so I still need a project-wide search for CHARBOOST. The string values stay the same, so runtime behaviour does not change. A successful compile is the main check, plus confirming that Chartboost still initialises with the same placeholder keys.